The serializers for the popular-products fragment models refer to their model types by dotted nested names such as PopularProductFragmentsModels.PopularProductsModel. Those names do not match how the model classes are actually declared, so the serializers fail to build or register against the wrong class. PopularProductsModel, PopularAtProductsModel, EdgesModel, PageInfoModel, ViewerLikesSentenceModel and the rest need to point at the real model types. Then each model is serialized by its own serializer and the JSON output stays the same.

Today the PopularProductsModel serializer names its model as PopularProductFragmentsModels.PopularProductsModel in five places. These are the JsonSerializer type argument, the class literal passed to FbSerializerProvider.registerSerializer in the static block, and the parameter types of serialize, writeModel and writeFields. The model classes are probably declared as types whose names contain a dollar sign, for example PopularProductFragmentsModels$PopularProductsModel. If so, the dotted form does not resolve to them. The form is unusual, and I don't know why it was chosen, but the references have to match the declared names exactly.

The fix is to use the dollar-sign name in every one of those places. Adding imports or aliases would not help, because the dotted path simply does not exist. The class literal is the critical one. It is the key the provider uses at runtime to find this serializer, and a mismatch there would leave the model without a serializer even if everything else compiled. The body does not change. writeModel still calls initProvider and still writes a null model as JSON null. writeFields still writes the single "popular_at_products" key from model.popularAtProducts and forwards the provider so the nested model can find its own serializer. That nested lookup only works if the sibling serializers for PopularAtProductsModel, EdgesModel, PageInfoModel and ViewerLikesSentenceModel get the same renaming. Other serializers in this family probably need it too, and I still need to check them.

A test should serialize a populated PopularProductsModel and check that the output has the popular_at_products object, with edges before page_info and the end_cursor and has_next_page values inside page_info. It should check that a null model gives JSON null. It should also confirm that looking up a serializer through the provider by the dollar-sign class returns this serializer.